The loop in HttpRequestTask that copies the request's own headers onto the connection uses numbered names like entry2, key2 and value2. They carry no meaning and make the header code harder to read and review. We want plain names here, as in the related cleanups, with no change in behaviour.

An earlier loop in HttpRequestTask already sets headers on the connection, and the next loop walks apiRequest.headers. That second loop names its variables entry2, key2 and value2, probably only to avoid clashing with the first loop. The suffix is not needed: loop variables in Java are scoped to their loop. The second loop already declares its own headerName and headerValue without a clash, which shows that reusing names here compiles. So I will call them entry, key and value. The rest of the body stays as it is: the null checks, the String casts, reading apiRequest.connection and throwing if it is null. The "it.key" and "it.value" messages stay word for word.

I thought about folding both header loops into one helper. But I have not checked that the first loop has the same shape, and a merge could change which header wins when both set the same name. So I am doing only the rename. Nothing outside this method refers to these locals. The same kind of cleanup is going on in BackgroundFetcher and DispatchRunnable, where the twoArgFunction name becomes callback. A test should check that every entry in apiRequest.headers still reaches the connection, and that a null key or value still fails with the same message.